The form class for the "More" screen is hard to read because it is full of leftover indirection. Event handlers copy component and method symbols into throwaway locals before a single call. `$define` routes every access to the form through an alias of `this`. The component loops call list accessors and discard the results. The constructor builds one method object through a needless temporary. I want these clutter points cleaned up so the class reads directly, with no change to what the screen does: the same components, globals, event registrations, initialization order and error handling.

Today `Download1$DownloadProgress` stores `Lit59` and `Lit60` in locals named `component` and `method`, then passes them to `runtime.callComponentMethod`. `ExtendedWebViewer1$OnDownloadNeeded` does the same with `Lit30` and `Lit76`. Neither local is reused or reassigned. Passing the literals directly gives the same call and matches the neighbouring calls in the same handler, such as `callComponentMethod(Lit33, Lit34, ...)`. The comments about the unbound-variable check and about the download starting before the notices stay true, because the order of calls does not change.

In `$define`, `final More $main = this` is the only reason `$main` exists. It is used for `addToFormEnvironment`, the reads of `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`, for `SlotSet`/`SlotGet`, and for `processException`. Several places in the method already use `this` directly, for example `More = this` and `EventDispatcher.registerEventForDelegation(this, ...)`, so the alias is inconsistent as well as redundant. I could keep `$main` and use it everywhere, but a local that only mirrors `this` adds nothing, so I am replacing it with `this`. The names `$cs`, `$gvs`, `$dac` and `$ev` stay as they are. Renaming them is beyond this tidy-up.

The component loops contain bare calls whose results are thrown away. `lists.cadddr.apply1($component$Mninfo)` appears in the creation loop and in the Initialize loop, and `lists.caddr.apply1($component$Mninfo)` appears in the init-thunk loop. These are pure list accessors, so dropping them changes no state. The one subtlety is a malformed entry, for example a component list shorter than four elements. Right now the discarded `cadddr` in the creation loop would fail before that component is made. Without it, the failure moves to the init-thunk loop, where `cadddr` is still read for `$component$Mninitialize`. Entries are probably always built as four-element lists by the component registration path, and I will confirm that before relying on it. In any case, that kind of failure is not a `YailRuntimeError`, so it reaches the outer `Throwable` handler either way. Only the point at which it surfaces could move.

In the constructor, `nullValueMethod` is a temporary used only to set the "source-location" property before it is stored in `lambda$Fn1`. Assigning to `lambda$Fn1` first and setting the property on it gives the same object with the same property. It also matches how `lambda$Fn2` and the other `ModuleMethod` fields are built around it.

Nothing outside these methods should need changes. No signatures, fields or literals change, and every `Lit` constant that is still referenced stays referenced. I will check that no other code relies on the discarded accessor calls or on a local named `$main`. The explanatory comments in `$define` about event registration order, the global added between the two reversals, and Initialize running last still describe the code correctly, so they stay.

A test should confirm that behaviour is identical. After `$define`, each component should be bound in the form environment and in its same-named field. The global from `Lit2` should be present. Init thunks should run before `callInitialize`, and events should register in the stored list order. It should also confirm that `DownloadProgress` forwards `progress` to the `Lit59`/`Lit60` method, that `OnDownloadNeeded` starts the download before the two notices, and that `lambda$Fn1` still carries its source-location property.